The observer adapter that wraps a plain Kotlin function as a LiveData Observer does not match the FunctionAdapter interface it implements. The build probably fails on it. It should compile again, and two adapters wrapping the same function should still compare equal.

Today LiveDataObserverAdapter implements FunctionAdapter by overriding a property named functionDelegate. Its equals and hashCode read that property. FunctionAdapter probably declares getFunctionDelegate() as a function, not a property. Kotlin does not let a property override a function, so this override is the likely problem. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. equals then compares getFunctionDelegate() on both sides, and hashCode delegates to it. The behaviour stays the same: an adapter equals any Observer that is also a FunctionAdapter and wraps an equal function.

That equality matters because removeObserver, given a fresh adapter, has to find the one that was registered earlier. A test should wrap the same lambda twice and check that equals holds and the hash codes match. It should also check that wrapping a different lambda is not equal. In the same spirit, SimDeviceListEntity overrides equals on goodsId, so it needs a matching hashCode.